Every overriding method in WebViewScriptHandler has a trailing comment after its @Override annotation that repeats the fully qualified name of the parent class. That parent is already named in the class declaration, so the comments add nothing. They clutter the method headers and have to be kept in step by hand if the base class ever moves or is renamed. The same comment style appears in sibling classes of the bridge code. The wanted result is plain @Override annotations on these methods, with behaviour and signatures unchanged, so the class reads like ordinary Java.

Right now each of the eight overrides in WebViewScriptHandler carries the comment "com.ironsource.adqualitysdk.sdk.bridge.WebViewScriptBase" after its @Override. These are the two-argument-plus-view and Object-taking variants of runScriptOne, runScriptTwo and runScriptThree, plus runScriptFour and runScriptFive. The class already says "extends WebViewScriptBase", so the comment only repeats information the reader has one glance away. It is also a place where staleness can creep in: if the base class moves packages, nothing forces these strings to follow, and a wrong comment is worse than none.

The fix is to drop the trailing comment and keep the bare annotation. I considered the alternative the code seems to suggest, which is shortening the comment to the simple name WebViewScriptBase. ChannelListener already uses that form with "// BidContext". But that still duplicates the extends clause and still needs manual upkeep. The @Override annotation already makes the compiler check that a supertype method exists, so the comment guarantees nothing the annotation doesn't. Removing it outright is cleaner.

The change is comment-only. Method bodies, the stepCounter/stepIndex arithmetic, the executeScript calls and the final modifiers all stay as they are. There is no behavioural edge case. The one thing to make sure of is that each @Override stays in place, so that any future signature drift still fails to compile. For consistency I am applying the same cleanup alongside in WebViewActionHandler (against WebViewActionBase), ReportingCallable (against ScriptInvoker) and ChannelListener (against BidContext). That way the bridge code doesn't end up half in one style and half in the other. Other files in the package may carry the same pattern; that still needs a look.

No new test is really warranted for a comment removal. A successful compile is the meaningful check, since it confirms every annotated method still overrides a supertype method. If there are existing tests that exercise these handlers through the WebViewScriptBase type, they should pass unchanged. That confirms the dispatch to executeScript is unaffected.